The click listeners behind the colour-harmony screens are hard to read because their local variables carry meaningless numbered names such as context2, context3, cardView and cardView2. In the complementary listener you cannot tell which card is the selected colour and which is the complement without tracing each back to its field. I want these locals to use names that say what they hold, matching the fragment fields they come from, across the harmony listeners and fragments. Behaviour must stay exactly the same: the same copies, the same share sheet, the same save dialog.

In ComplementClickListener each switch case reads fragment.context into its own numbered local (context2 in case 1, context3 in case 2, context4 in default), checks it for null and throws the uninitialised-property error if it is missing. Case 2 also pulls fragment.colorCard into cardView and fragment.complementCard into cardView2, then passes them with HarmonyType.COMPLEMENTARY and fragment.colors to PaletteShareSheet. The numbering gives no meaning and forces the reader to match each local against its field to tell the two cards apart, which is where mistakes creep in.

The plan is to name each local after its source: context, colorCard and complementCard. Every case in this listener is wrapped in its own braces, so each block is its own scope and declaring context in several cases compiles without clashing. This is also why I am not renaming context2 in TetradicClickListener or context4 in SplitComplementClickListener. Their case bodies are probably not braced the same way, so a shared name could collide there. In those files I only rename the card locals to colorCard, previewCard or colorParent. ClickListener gets the same treatment as this file. ComplementaryFragment's reset code gets locals named after mainColor, complementColor, wheelCard and the colour-code TextViews. The other changed files still need a look to confirm they follow the same pattern.

Nothing else changes: the null checks, the exception message strings, the argument order into PaletteShareSheet and copyColorCode, and the dialog setup all stay as they are. A test should check that case 1 still copies complementHex and complementRgb, and that case 2 still builds a COMPLEMENTARY sheet with colorCard first and complementCard last. It should also check that a null context, colorCard or complementCard still throws before anything is shown.